The GraphQL manager tests only exercise brand and film/program listing, so search, trending programs, player configuration and video lookup can break without any test noticing. I want coverage for those paths: a text search should return only programs whose titles match the query, trending should yield programs with identifiers, the player configuration should come back populated, and looking up a trending program as a video should return that same program with at least one playable source. This matters because these calls drive search and playback in the app.

The existing test class builds managers from shared api, broadcasts and connectivity fixtures and checks brand and program fetching, including that an empty guid list answers without a request. Search, trending, player config and video queries go through SearchManager, FormatManager and PlayerManager but have no tests, so a schema or mapping regression there would go unnoticed.

I'll add two tests in the same style, using runBlocking and the same fixtures. For search I query GetSearchQuery with "dijk" and assert the result is non-empty and every title contains the term case-insensitively; that pins down that the text filter actually filters instead of returning everything. The results come through a fragment, so I go via programs.fragments.items.items. For the player side I chain calls rather than hardcoding a guid: fetch trending programs through FormatManager, require them non-empty with non-null guids, then take the first guid and ask PlayerManager.queryPlayer with GetVideoQuery. Deriving the guid from trending avoids depending on a fixed id that may not exist in the backing data. PlayerManager takes an extra OkHttpClient, so I pass a plain new one; probably it is used for fetching stream resources and a default client is enough here.

Assertions: the player config's playerOptions.config is non-null, the video lookup returns exactly one item whose guid equals the requested one, and its sources list is non-empty. Using single() also catches the case of multiple matches. Only imports for the new query classes and OkHttpClient are needed; no production code changes.